ContentCollector is declared against an unclear interface, g9.j_2, with a method called b. That hides the fact that it is a coroutine flow collector. It should be recognisable as a standard kotlinx FlowCollector, so callers that collect content flows can hand it over directly.

ContentCollector keeps a contentKey and a variant. Its doc comment says it forwards each ContentEvent to HomeViewModel.handleEvent. Its only callback is b(value, continuation), which overrides the method of g9.j_2, and both switch branches make the same call. The name of that interface and method says nothing, so nobody reading it can tell it is a Flow collector. It also can't be passed to Flow.collect in Kotlin code that expects kotlinx.coroutines.flow.FlowCollector. RegisterContentTask currently collects with RegisterContentCollector, and I want it to use ContentCollector(owner, contentKey, 0) instead.

My plan is to implement FlowCollector and rename b to emit, with the same signature and the same body. The switch stays as it is, so a value that is not a ContentEvent still throws ClassCastException. Other code probably references g9.j_2 or calls b on this class, and that needs checking. Related holders such as HomeSectionLoader should refer to HomeViewModel rather than PictureViewModel. A test should emit a ContentEvent through flow.collect and check that handleEvent receives the captured contentKey.